When more rows are appended to a list that already shows items, the multi-type list adapter reports every row as changed instead of reporting the new ones as inserted. RecyclerView then misses the insertion, so animations and scroll position behave wrongly. Appending should report only the new rows as inserted.

When the adapter appends to a list that already holds items, the else branch adds the new items with addAll and then calls notifyItemRangeChanged(0, itemCount). Because itemCount is read after addAll, the range covers both old and new rows. That tells RecyclerView that positions which did not exist before were merely changed. It has no insertion to account for, so the new rows appear without insert animations and its internal position bookkeeping can go wrong. I could switch to notifyDataSetChanged, as the earlier branch does, but that throws away all granularity.

Instead I capture itemCount into oldCount before addAll. I keep notifyItemRangeChanged for the first oldCount rows, since the existing code rebinds them and they may depend on list state. Then I call notifyItemRangeInserted(oldCount, list.size) for the appended rows. If list is empty, both ranges stay consistent. A test should append 2 items to 3 and check a change on 0–2 plus an insert at 3 with count 2.